The base block class is named Flags, a name that says nothing about what it is. Call sites in the decoder command, the command helpers and block subclasses read misleadingly. The type should carry a name that says it is a block, so code that handles blocks and their registry is easier to follow and maintain.

In this command class, the block parsed from the fourth argument is typed as Flags, and tab completion for the fourth argument draws its suggestions from Flags.REGISTRY.getKeys(). The type really is the block base class: it owns the block registry, produces block states, and subclasses like EmptyBlock, GlowBlock and PropertyBlock extend it. The name just hides that. I am renaming the class to Block and updating every reference to it, not adding a wrapper or alias. An alias would leave two names for one concept.

This is a type-level rename only, so behaviour should not change. The registry, the lookups and the completion list stay the same object and the same calls. Static helpers elsewhere still call Flags.isFlagC() and Flags.isFlagQ(). I need to check whether those checks belong on the renamed class or stay on a separate Flags holder before I finish. The real check is a clean compile across the project with no Flags type references left. After that, a smoke test that placing a block by name and completing block names still work.